WallpaperLoadTask reaches into NaviWallpaperManager through odd static forwarding methods with unclear names like access$1600 and access$1900. That makes the blur-and-recycle step hard to read and maintain. The task should call the manager's blur and recycle behaviour directly, and wallpaper handling must behave exactly as before.

Right now, when the new source bitmap differs from the previous one, WallpaperLoadTask computes blurredBitmap through NaviWallpaperManager.access$1600. It then notifies listeners and recycles the old source and blurred bitmaps through access$1900. Those statics do nothing but forward to the private blurBitmap and recycle methods, so they exist only to get around private access. Their names are unclear and say nothing about intent. I'll make blurBitmap and recycle package-private, delete both forwarders, and call manager.blurBitmap and manager.recycle from the task. Both classes probably share a package, but that needs checking before dropping private, or the calls won't compile.

Another option is to keep the forwarders and give them readable names. That still leaves two layers for one call, so I prefer the direct calls. Behaviour has to stay identical: blur only when sourceBitmap is non-null, and recycle the old bitmaps only after notifyWallpaperChanged. The identical-bitmap branch keeps skipping recycling. I also need to search for other callers of the access$ methods. A test should confirm that listeners never receive a recycled bitmap and that the previous bitmaps end up recycled.